In the recommended-pet top view, the field that tracks network state has a name that says the opposite of what it holds. It is set to true after a successful load and cleared after a network error. Yet its name suggests true means the network failed. Comments have to explain this inversion, and the next edit could easily get the logic backwards. Give the flag a name that matches its meaning, with no change in behaviour.

The boolean isErrorNet starts out false. It is set to true when pet data loads and the pager shows, and also in the empty-pet path, so a tap on the empty area still opens the pet page. showNetError sets it back to false after notifying statusListener.onNetError. In onPetAreaClick, a logged-in user reaches PetActivity.launch only while the flag is true; otherwise a "网络不给力，请刷新重试！" toast appears. So true means the network is fine, and the name says the reverse. The comments beside it exist only to explain that.

I'd rather rename the field to isNetOk than invert its values and negate the check. Inverting would touch every assignment and condition, and one slip would flip behaviour. A rename keeps every assignment and branch as it is, including the false initial value. That default means a tap before any load still shows the toast. I'll update the comment that mentions the flag by name too. The field has package-private access, so other classes in the package might read it; I still need to search the project for other uses. A test should pin down the three cases: after a successful load a click launches the pet page, after showNetError it shows the toast, and in the empty-pet state it launches.